Meeting render unit callers refer to the unit under several different names: MeetingRenderUnitListener, MeetingRenderEventListener, MeetingRenderUnitCallback, and a MeetingRenderUnit in a different package. Handlers and command listeners should all use one MeetingRenderUnit type from the units package, so the code is consistent and easier to follow.

In this Kotlin listener, the private `renderUnit` getter takes `proxy.view?.renderingUnit` and safe-casts it to MeetingRenderUnitListener. The result is null when there is no view or when the unit is not of that type, and the KDoc above the getter says the same. The related Java handlers mix MeetingRenderUnitListener and MeetingRenderEventListener for the same `getMeetingRenderUnit()` result, and another listener casts units to MeetingRenderUnitCallback. The split names are the real problem.

My plan is to consolidate onto `us.zoom.common.meeting.render.units.MeetingRenderUnit`. In this file that means swapping the import, the property type, the `as?` target and the KDoc wording. The nullable behavior stays as it is: no view, or a unit of the wrong type, still yields null. I still need to check that MeetingRenderUnit declares every method this listener calls on `renderUnit`, and that the remaining handlers are switched over in the same change so nothing imports the old names. The build compiling is the main check. A test should confirm that an incompatible rendering unit still gives a null `renderUnit`.